ServerConfigLoader refers to two library classes by short, unclear names (cn.hutool.crypto.asymmetric.d and cn.hutool.core.util.a_2) that are not the library's public names. The code is hard to read and likely fails to build against the real library. It should use the real names and behave exactly as before.

When the response reports success, the loader takes its "data" string and builds a key object with `d(null, "")`. It calls `decrypt(data, KeyType.PublicKey)` on it and checks the resulting byte array with `a_2.isNotEmpty` before parsing it as JSON. `KeyType` already uses its normal name, so only these two references are odd. They probably match hutool's `RSA` and `ArrayUtil`, because the constructor arguments, the `decrypt` call and the `isNotEmpty` check fit those classes. I will switch to those names and keep the arguments, the call and the empty-array check exactly as they are. The goal is readability and a clean build, not a change in behaviour.

I am keeping the fully qualified form instead of adding imports. That matches how the surrounding code already writes these references and keeps the edit small. The same renaming applies elsewhere in the project: rx types become `Observable`, `Subscriber`, `Subscription` and `CompositeSubscription`; blankj utilities become `ObjectUtils` and `StringUtils`; and the Glide module classes get their real names. Files that are not open yet probably need the same check. A test should confirm the project compiles. It should also check that a successful response still has its data decrypted and parsed, and that an empty decrypted result skips the JSON parsing.